In the comment list on the timeline detail screen, a comment with no content or no author sometimes shows text left over from another comment as rows scroll and get reused. Such comments should show blank fields instead of stale text.

The adapter's bind code for each DetailCommentItem sets contentText only when item.content is non-empty. It sets authorText, and possibly initialsText from a computed shortName, only when item.author is non-empty. Because the holder's views are recycled, a row bound earlier to a comment with text keeps that text when it is rebound to a comment whose content or author is null or empty. That is the stale display. The nearby comment about the delete button describes the same pattern: values outside 0 and 1 keep the recycled view's visibility.

The smallest fix is an else branch on each check that clears the field. Clearing content is simple. For author, I clear both authorText and initialsText, since initials come from the author. When the author is present but no shortName is produced, initialsText may still keep an old value. That inner path needs a separate look. A test should bind a populated item and then an empty one to the same holder, and check that all three text views end up empty.